When a financial payment is completed, the due amount the caller supplies never reaches the server: the total due is sent in its place. The request should carry the real due amount, so partial or adjusted dues are recorded correctly instead of appearing fully due.

CompleteFinancialPayment takes both total_due and dueAmount in its constructor. However, dueAmount is a plain constructor parameter, not a property. makePayment therefore cannot see it, and it passes total_due twice to makeFinancialPayment. The argument after total_due is probably the due-amount slot, so the server gets the total there. That is wrong whenever the two values differ, for example on a partial payment. The caller already passes the right value, and the class drops it.

The fix is to make dueAmount a private val, matching the other parameters, and pass it in the second slot. I could instead compute the due amount inside makePayment, but the caller already provides it, so there is nothing to derive. The parameter order of makeFinancialPayment still needs a look to confirm the slot really means due amount. A test should mock the API service, build the class with different total_due and dueAmount values, and assert that each value lands in its own argument.